After a user dislikes an interstitial, showing the next one seems to work only once the activity has gone through a pause and resume. A second interstitial should be requestable straight away. The launch harness should also stop waiting on real time before it runs the main looper.

The dislike test starts the activity through an ActivityController, shows an interstitial, dislikes it, and checks that frameLayout is GONE and that the NativeAd log reads "dislike" then "destroy Placeholder ad". It then calls controller.pause().resume() before it sets AdParam.loadErrorCode to 3 and requests again. That lifecycle trip probably exists only because the activity's ad state resets on resume. It stands in for the real behaviour and hides whether a user can get a second ad without leaving the screen. Launch has a similar crutch: it sleeps 16 seconds so the looper gets past the ad switch's first tick.

I'll let the test get the activity from a plain launch() helper and request the failing interstitial right after the dislike, with no pause or resume in between. Launch should drop the sleep and just idle the main looper. The activity's ad state handling still needs a look, so that a dislike leaves it ready for the next request. The test should pin down that the failed load is logged after a dislike, with no lifecycle calls in between.